The YXG topic grid screen still calls jsoup and its base adapter through short, unclear method names, such as f, k, E, H and I, plus getItemAt and setLoadFinished. These no longer match the library and base classes the sibling topic screens now use. Paging also builds the next-page address with an extra slash between the base URL and the relative link. The grid should parse entries and follow "下一页" links exactly as before, produce correct next-page URLs, and use the same base-class calls as the other YXG screens.

Right now the grid loader walks `ul[id=daquan_list] > li`. For each entry it adds a TopicItem before filling it, then reads the image, the first anchor's text and its href. After that it looks for an anchor containing 下一页. The element type and every call on it use the unclear short names, and item selection goes through getItemAt. The sibling list and search activities are moving to jsoup's readable API: Element, Elements, select, first, text, attr, hasAttr and get. They are also moving to getItem on the adapter and markFinished for end-of-paging. This class has to follow, or it drifts from them and probably stops building.

There is also a real behaviour fix. The next URL is formatted as baseUrl, a slash, then the href. baseUrl is the parent of the first URL and probably already ends in a slash, so the result gets a doubled slash. I'll join with a plain "%s%s" and update the comment to say the base ends in a slash. The list activity needs the same fix with pageBaseUrl. The search activity is different: it builds from a fixed host root with one slash, so I leave its format alone. The termination rule stays as it is. A missing next link, or one without an href, marks loading finished. Otherwise currentUrl advances.

Other files change in step: setNoMorePages becomes markFinished, loadUrl becomes reload, and UmengConfig.getParam becomes AppHelper.getOnlineConfig. A test should feed a page with a relative next href and check there is exactly one slash at the join. It should check that a next anchor without an href ends paging, and that titles, links and image URLs still come out for each entry.